The biometric login helper no longer builds, because AppUtils's string encrypt and decrypt helpers are now called on the string itself rather than taking it as an argument. Saving and restoring the email and password should work again, with stored values still encrypted and restoring to what the user typed.

The helper calls AppUtils.encrypt and AppUtils.decrypt with the plain string, or the stored preference value, as the first argument and keyBase64 as the second. AppUtils is moving to receiver-style helpers: other callers are switching to mView.root.hideKeyboard() and binding.avatarReg.show(). So encrypt and decrypt now probably exist only as extensions declared inside the AppUtils object. Those can be reached by a plain import the way a top-level function can. Wrapping each call in with(AppUtils) { ... } puts the object in scope, so I can write email.encrypt(keyBase64) and storedEmail!!.decrypt(keyBase64). The key derivation and the !! on the stored values stay as they are.

A Robolectric test should pin down the round trip. After saveLoginResult, UserSettings.storedEmail and storedPassword must differ from the typed values. Calling buildCredentials reflectively must return exactly the typed map, including after clearUserData. A failed login should leave nothing stored.